The shared diff callback that our list adapters use for item diffing does not compile or read properly. It extends an unclear base type `d`, overrides methods named `b` and `d`, and casts items to `kotlin.i` and `kotlin.n`. Its item-identity checks also read `id` fields on documentation, letter, survey and timeline types. Adapters cannot hand it to `ListAdapter` with their real element type. I want it to be a proper RecyclerView `DiffUtil` item callback that is typed to each adapter's item. The per-viewType comparison rules should stay the same.

Today `MultiTypeDiffCallback` takes a `viewType` and switches on it in two methods. Both methods take `Any`. The one named `b` compares contents. The one named `d` decides whether two entries are the same item. Most branches cast both arguments to the type for that viewType and compare with `equals`. A few use a key: the documentation id, the letter id, `billingYearMonth` for `KidBilling`, the survey id and the timeline event id. Any viewType without a branch falls to `TimelineThumbnail`. The superclass is the unclear `d` imported from `androidx.recyclerview.widget`. The pair and triple casts go to `kotlin.i` and `kotlin.n` and read a field `a`. None of this gives a `ListAdapter` constructor the `DiffUtil.ItemCallback<T>` it expects.

The class needs to be a real `DiffUtil.ItemCallback<T>` with the framework's method names, `areContentsTheSame` and `areItemsTheSame`. I'll make it generic, with `T : Any`, and keep the single `viewType` constructor argument. That way each adapter's companion can keep sharing one instance while typing it to its own list element. One alternative is `ItemCallback<Any>`, but that fails the `ListAdapter<Triple<...>, ...>` bound, because `ItemCallback` is invariant in T. Another is one callback class per item type, which would touch every adapter and duplicate the rules. A type parameter with the existing casts kept inside the branches is the smallest step that type-checks. Keeping the casts also means a wrong viewType still fails loudly with ClassCastException, as the KDoc describes.

The `kotlin.i` casts become `Pair<*, *>`, and the `.a` reads become `.first`. The `kotlin.n` cast in branch 24 becomes `Triple<*, *, *>` with `.first`. Star projections are enough because the branches only call `equals` or read a component. Branch 20 keeps its behaviour: contents compare only `relationship`, `relationshipFamilyId` and `relationshipUserId` of the `UserRelationshipWithKid` held in `first`, while identity compares the whole pair. Branch 12 stays as the `Unit` comparison, which is always true once both casts succeed.

The identity keys read `id` today. The domain types probably expose `docId`, `letterId`, `surveyId` and `timelineId` instead, so I'll switch to those. I still need to check each of those classes to confirm the field really is the stable identifier, and not, say, a local row id that changes on sync. If it were, items would be treated as removed and re-inserted on every refresh.

Callers have to change as well. `UserAndRelationshipListAdapter` builds `MultiTypeDiffCallback(24)`. It now needs `MultiTypeDiffCallback<Triple<Family, UserRelationshipWithKidAndUserDetail, Boolean>>(24)` so the type matches its `ListAdapter` element. Its `onRelationshipSelected` parameter also becomes a plain function type. The other adapters that use this callback will need the same explicit type argument. I'll have to find each one, because Kotlin can't infer `T` from a bare companion `val`.

A test should pin down a few cases. For viewType 24, two triples with the same `first` but different other components must be reported the same in both methods. For viewType 20, items differing only outside the relationship fields must be equal in contents but different in identity. For viewType 9, two billings with the same `billingYearMonth` must count as the same item. For viewTypes 1, 2, 25 and 26, identity must follow the new id fields while contents use full equality. An unlisted viewType must still fall back to `TimelineThumbnail`, and a mismatched type must still throw ClassCastException.